The Robolectric test host can launch the app, but it gives no easy way to get to the main screen the way a person does: wait past the splash ad, close it, and land on a main screen bound to its shadowsocks service. Connect and disconnect tests need exactly that starting point. They also need the VPN consent treated as already given, so no consent screen appears. And binding to the VPN service currently trips up the host's handling of started services. The host should support these connect-flow tests reliably.

At the moment the host's reset clears AdManager's maps, disables ads and sets MainViewModel.sharedState to Idle. launch opens the app's launch intent, and there is nothing beyond that. The service loop takes each entry from shadowOf(app).nextStartedService, reads its component's class name and builds a ServiceController for it. Robolectric also records bindService calls in that queue. When the main screen binds with the "com.github.shadowsocks.SERVICE" action, the loop treats the bind as a start and tries to drive that service itself, even though Robolectric handles the binding on its own. I want the loop to skip entries with that action and keep going.

For the connect tests, the reset should also call ShadowVpnService.setPrepareResult(null). That stands for a user who consented earlier, so VpnService.prepare returns nothing to launch. A test that wants the consent screen can set an intent afterwards. I'm adding startToMain so each test doesn't have to repeat the walk. It launches, waits until the top activity is either AdActivity or MainActivity, and closes the ad with onBackPressed if the ad is on top. The ad is optional, since ads may be disabled or may fail to load. Then it waits until viewModel.shadowsocksConnection.service is non-null, advances 100 ms, and returns the MainActivity. Returning only once the service is bound means a click on uploadIcon acts on a live connection.

The new ConnectTest should pin down a few things. Connecting reaches Connected and the node state matches. The timer and speed text update. Closing the connecting ad opens the result page. Disconnecting goes through Stopping to Stopped. With no network, nothing starts.